The guide-overlay positioning code in the list activity carries redundant int casts on values that are already integers. They add noise, draw static-analysis warnings, and hide which conversions actually matter. The overlays should land exactly where they do today, with simpler code.

Both guide helpers build a Point from screen and list measurements. In the device-info guide, mListPosition and mScreenWidth are declared as int, so (int)mListPosition is a no-op. The only real conversion there is (int)(mScreenWidth * 0.78f), which produces a float and must stay cast. In the add-device guide, (int)mScreenWidth/2 casts before dividing, and (int)(mListPosition + mScreenHeight)/2 casts the sum before dividing. Those values are probably ints as well. I still need to confirm their declarations there, but if any were float or long the compiler would reject the uncast argument to Point, so the build checks this for me.

With every operand an int, dropping the casts keeps the same integer division. The results match the comment's example: a list top of 400 and a screen height of 1920 give 1160. This is cleanup only, and other places with the same pattern may get the same treatment. A test, or a quick manual check, should confirm that both guide positions are identical before and after.